In ExpressRecordAdapter's getView, the LAYOUT_INFLATER_SERVICE constant is read through the mContext instance rather than from the Context class. It works, but it triggers a static-access-via-instance warning and reads misleadingly. As part of a general adapter cleanup, the static constant should be read without going through an instance.

In getView, when convertView is null, the adapter gets a LayoutInflater by calling mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That constant is a static field of Context. Reading it through the mContext reference compiles, but it suggests the value depends on the instance, and lint and the IDE flag it. The fix is to qualify the constant with Context directly. That means importing android.content.Context, since the file currently imports Activity but not Context. I could have written Activity.LAYOUT_INFLATER_SERVICE, because it is inherited, but Context is where the field is declared and is the clearer choice.

The behaviour does not change. The value resolved at compile time is the same, and the inflate call, the ViewHold setup and the view lookups stay the same. No real test applies beyond checking that the adapter still inflates item_express_record rows. This fits the other small warning cleanups across the adapters, such as redundant casts and raw iterators.